In a freshly generated config, the permission nodes for the two conversion commands are crossed: using /balconvert requires balanceconverter.tokenconvert, and /tokenconvert requires balanceconverter.balconvert. Server owners who grant a node named after a command get the other command instead. Each default node should match its command's name.

The default config writer puts balanceconverter.balconvert under Permissions.Token-to-Eco and balanceconverter.tokenconvert under Permissions.Eco-to-Token. The loader reads Eco-to-Token into ecoPerm and Token-to-Eco into tokenPerm. According to the comment next to it, /balconvert checks the Eco-to-Token key, so the balconvert command is guarded by the tokenconvert node. The cause is only the two default values being swapped. I could instead change which key each command reads. However, Eco-to-Token is the direction /balconvert converts in, so the keys are right and only the default values are wrong. I'll swap the two written values and fix the comment to name balanceconverter.balconvert. Config files that were already written keep their old values, so existing servers probably need to edit theirs by hand.

The tests need to follow this change. The default-config test should expect ecoPerm to be balanceconverter.balconvert and tokenPerm to be balanceconverter.tokenconvert. Every test that grants Steve a node before running /balconvert or /tokenconvert must grant the node matching that command. This includes the reload test, which runs /balconvert.